Several media methods on the chat database interface are named and documented for things they do not do. The "find" method creates an image record, the "update" method creates a YouTube link record, and the "save blob" method updates a record and deletes its source row. Callers are misled about side effects. Names, parameters and docs should describe the real behaviour.

In ChatStorageImpl, findMediaByKey takes a media id, a source path and a media uri. It builds a PROCESSING IMAGE row whose root and parent media ids are its own id, plus a source row. It looks nothing up. The three-argument updateMediaRecord parses YouTube link details and creates a record. saveMediaBlob writes the media uri, the preview bytes and the local path onto an existing row and removes the source row. The interface still declares these with old signatures, such as a conversation id, message id and file name, or raw content and a content type, and with docs that match none of this. The parameter names in the implementation even disagree with each other: the image one calls its second argument gatherId although SendImageEntry passes a local path.

I could fix only the Javadoc, but a method called "find" that inserts rows would still mislead. So I rename each to what it does: createImageMediaRecord, createYoutubeMediaRecord, and updateMediaRecord for the old saveMediaBlob. For createMediaRecord I only fix the parameter names and doc. Reusing the name updateMediaRecord with a different arity is risky, so I have to update every caller: SendImageEntry, SendMediaPostEntry and ChatMediaUploader.resizeAndPersist. Any missed caller probably fails to compile, which helps. A test should check that createImageMediaRecord leaves a PROCESSING row plus a source row, and that updateMediaRecord then sets the uri, preview and path and removes that source row.